The device-shutdown handling in IMCoreService depends on a separate receiver class with an awkward dollar-sign name, kept apart from the service it serves. That name is unclear and fragile to maintain. I want the receiver defined together with the service, with the same behaviour: when the phone shuts down, the receiver is unregistered and the service shuts itself down cleanly.

Right now the service declares its field as IMCoreService$ShutdownReceiver, and registerShutDownReceiver builds one with `this` and registers it for Intent.ACTION_SHUTDOWN. The type is a separate class whose name copies the nested-class naming form. It is unclear why, and it hides the receiver's logic away from the service that owns it. I'll define the receiver as a public static nested class of IMCoreService and point the field and the constructor call at it. I'm choosing a static nested class over a non-static inner one so the call site can keep its one-argument form, new ShutdownReceiver(this), and the dependency on the service stays explicit in the stored field. The old standalone class then has to be deleted so there aren't two definitions. Any other references to it need a look.

In onReceive the receiver logs the broadcast, calls service.unregisterShutdownReceiver(), then service.shutdownService2(). The order matters because releaseResources leaves this receiver registered, so it has to unregister itself first. Both methods must be reachable from the nested class, so I'll check their visibility. I'll also check that unregisterShutdownReceiver handles a receiver that is already unregistered, since Android throws on a double unregister. A test should send ACTION_SHUTDOWN and check that shutdownService2 runs and that the receiver is no longer registered afterwards.